In GameChromeClient, the code that swaps the ranking WebView for a fullscreen custom view reads awkwardly. It stores the parent in a needlessly wide variable, casts it in a separate step, and gives it an unclear name. Tidy this up so the method is easier to follow, with no change in behaviour.

When a custom view is requested, GameChromeClient takes the ranking WebView's parent as a ViewParent and casts it to ViewGroup in a second variable named parent2. It then adds the custom view to that ViewGroup and removes the WebView from it. The intermediate ViewParent variable serves no purpose, and parent2 suggests there is a first parent somewhere, which there isn't. I'll cast getParent() straight to ViewGroup into one variable called parent. The addView-then-removeView order stays as it is. Once nothing references ViewParent, its import goes.

This is a pure readability change. A null parent or a non-ViewGroup parent behaves exactly as before: the same NullPointerException or ClassCastException at the same spot. I'm not adding a guard, because that would change behaviour. A test only needs to confirm that after the custom view is shown, the container holds the custom view and no longer holds the WebView. The callback and the stored custom view must also still be recorded.